The compose lambdas and UI helpers here implement and cast to a project-local family of function interfaces (SuspendFunction1/2/3, SuspendSupplier) instead of the standard Kotlin function types. As a result, values passed in from Compose or other Kotlin code, such as the state-held supplier or remembered callbacks, do not share a type with these classes. That risks ClassCastException and blocks interop. Every place should use the standard Kotlin Function0–Function3 interfaces.

In this file RoundComposableLambda implements SuspendFunction3. In the enabled branch it casts `this.target` to SuspendSupplier before handing it to ComposerKt.rememberState. It then casts the remembered StartupCoroutine to SuspendFunction2 to build the input block for ModifierFactory.inputModifier. Those casts only succeed if every object reaching them implements the local interfaces. Anything typed as a plain Kotlin lambda would fail at runtime. Despite the names, nothing here treats these as suspending, so the standard kotlin.jvm.functions types fit the arity directly: Function3 for the class, Function0 for the supplier and Function2 for the input block.

I am swapping types and imports rather than adding adapters. Adapters would mean wrapping at each call site and keeping two parallel hierarchies alive. The arities line up one to one, so the swap changes no behaviour. The catch is that it is all or nothing. StartupCoroutine, whatever target objects are passed in, and the related classes must all implement the Kotlin interfaces too, or the new casts throw instead. AnimatedHoleContent, ContentLambda and ClubUiHelpers are moving together, and AnimatedHoleContent also moves from ObjectChecks.areEqual to Intrinsics.areEqual. I still need to check the remaining implementers of the old interfaces. A test should build RoundComposableLambda with enabled set and a Kotlin Function0 target, compose it, and confirm the input modifier is produced without a cast failure.